A word made only of periods, such as "...", is handled differently by the submit button and by the keyboard's search action. The button starts a translation with it, while the search action sends an empty query. Both paths should treat period-only input like empty input: show the prompt and send nothing.

In WordSubmitClickListener, once hasResult is true, the code checks whether the editText content is empty. Only truly empty text gets the toast. Any other text hides secondImageView, shows linearLayout and progressBar, and goes ahead. Input like "..." is not empty, so it passes the check. Meanwhile the editor-action listener strips periods before searching, so "..." becomes an empty search there. I want both listeners to apply one rule: input that is empty after periods are removed only gets the prompt.

The smallest fix here is to strip periods inside the existing emptiness check, so the toast branch also covers "...". WordSearchEditorListener has to change as well. It needs to check the stripped string before it touches the views and return early with the same toast. Tests should cover three cases: "", "." and "..." each show the toast with no progress bar and no request, and "a.b" still goes through.